In FidValidator, the injected di0 dependency is named `prefs`, but nothing about how it is used suggests preferences; it probably serves as the time source for expiry checks. The misleading name makes the refresh logic harder to follow. It should read as a clock, with behaviour unchanged.

FidValidator stores one di0 dependency in a public final field named `prefs`, set through its constructor. The expiry check adds `generatedAt` to `expiresIn`, touches the field only through `getClass()`, which amounts to a null check, and compares the result against `System.currentTimeMillis()` converted to seconds plus `EXPIRY_SECONDS`. Nothing there relates to preferences, so the name misleads anyone reading the refresh logic. I will rename the field and constructor parameter to `clock`. It is still unclear whether di0 really is a time source. I will not route the time lookup through it here, because I want the behaviour to stay identical. The same readability pass renames vague names such as `obj`, `str` and `arrayList` in other classes.

The field is public, so I still need to search the project for any reference to `prefs` on FidValidator and update it. The constructor signature keeps the same type, so callers that only construct it are unaffected. A test should pin the boundary: an entry whose `expiresAt` is just below the current seconds plus `EXPIRY_SECONDS` returns true, and one at or above it returns false. The test should also confirm that a null dependency still fails at the `getClass()` call.